Several GameSettings and ScoreClient fields have names that say something other than what they hold. The sound on/off flag is called uploadEnabled, the ranking scores are called "ids", the saved-game and replay flags are named after sound and music, and the player's list position and real rank have swapped-sounding names. Anyone reading the code or its tests is misled. Every field should be named for what it actually stores. Behaviour, menus, ranking text and saved settings must stay exactly as they are.

Today the ranking table keeps its scores in GameSettings.rankIds and ScoreClient.ids. GameSettings.playerRank holds the player's index within the returned list, and GameSettings.rank holds the real rank that appears under "-> 57. ME". Elsewhere, uploadEnabled is the sound flag, which the entry point's comment has to point out. soundEnabled and musicEnabled gate the replay and continue menu entries. gridSize, score and topScores hold the best combo, the high score and the per-score counts. So this is a naming fix, not a logic fix.

I will rename the fields for their contents: rankScores and client.scores for the ranking values, playerIndex for the list position, and playerRank for the real rank. Elsewhere soundEnabled becomes the sound flag, hasReplay, hasSavedGame, bestCombo, highScore and highScoreCounts. The hazard is that two names get reused with a different meaning. playerRank moves from index to real rank, and soundEnabled moves from the replay flag to the sound flag. A blind search-and-replace done in the wrong order would merge the two fields. So I free the old names first (rank and playerRank, then soundEnabled), and only then reassign them. Every reference needs a look: the menus, ScoreClient, the ranking-text builder, and save/load. The stored record layout should probably keep its field order, so existing saved settings still load.

The tests only need the new names, with the same expectations. The ranking-text test should still put 57 in the real rank and 2 in the index, and still expect "-> 57. ME" below the "..." line, plus "-> 1. ME" when the player is first. The round-trip and restart tests should confirm that every renamed field, including the sound-off flag, survives save and load.